The power-protect module's presenter factory still points at the old presenter package and implements the provider through `createPresenter`. The shared presenter base types now live elsewhere and the provider contract has changed, so this factory needs to match again. Otherwise the module fails to build and its presenter cannot be supplied.

Today this `PresenterFactory` imports `Presenter` from `common.base.presenter` and `PresenterProvider` from `common.base.presenter.factory`. Most of the other factories use a `presenter.provider` subpackage instead; it is unclear why this one differs. It overrides `createPresenter()` and builds a `PowerProtectPresenterImpl` from the model and settings. The base types are moving to `common.base.c` and `common.base.c.b`, where `PresenterProvider`'s single method is `get()`. The new `BaseFragment` relies on a `PresenterLoader` in that package, which probably calls `get()`. So the old imports break and the override no longer matches anything.

I could keep a `createPresenter` helper and forward to it, but the interface no longer declares it. The other factories, such as `ModelPresenterFactory`, are simply being renamed, so I do the same here. The return type stays the raw `Presenter`, and the construction logic stays the same. The remaining factories, for result, station and the various main ones, still need a look to make sure each override becomes `get()` too. A test should check that `get()` returns a new `PowerProtectPresenterImpl` on each call, wired with the given model and settings.